TaggedImageLoader leaks file handles: decoding a scaled bitmap leaves its input stream open, so loading many images can exhaust descriptors. Its bitmap cache is also touched from more than one thread without protection, which risks corruption or crashes. Both need fixing so image loading stays reliable.

In decodeScaled the method opens a stream on the file, runs a bounds-only decode, and then the final BitmapFactory.decodeStream call returns the bitmap without ever closing that stream. Every call therefore leaves a descriptor for the GC to reclaim, and a gallery-style screen can run out first. The simplest step is to close the stream right after the final decode, before returning. I am also keeping in mind that an exception from the decode would still skip the close; a finally block would cover that, and I should probably check how the stream is opened in the earlier part of the method.

The bitmapCache is a plain HashMap of SoftReferences, and loads probably run on worker threads while results are posted back through handler. Wrapping it with Collections.synchronizedMap and typing the field as Map makes single get and put calls safe without rewriting callers. Compound check-then-put sequences are not atomic under this wrapper, so I will still look at call sites for those. A test should confirm the stream is closed after decoding and that concurrent cache access does not throw.